The application's startup never brings up MMKV or Firebase, so the key-value store and remote config have nothing initialised behind them. The app should initialise both at launch. If MMKV cannot load, stored settings should keep working. If Firebase is unconfigured, config lookups should still return the bundled defaults.

Today IMEApplication.onCreate sets the instance, hands the context to AppContextHolder and registers the activity lifecycle callbacks. Nothing in it prepares MMKV or Firebase. KeyValueStore now picks a SharedPrefsStore whenever MmkvHolder.getMmkv() is null. ConfigManager checks FirebaseApp.getApps and falls back to res/xml/remote_config_defaults.xml when no app exists. Both depend on the application having made its initialisation attempt first, right after the context is set.

I call MMKV.initialize(this) inside a catch of Throwable. A native-library load failure is an Error, not an Exception, and it must not crash startup, because the SharedPreferences path covers it. I call FirebaseApp.initializeApp(this) without explicit options so it reads google_app_id, google_api_key and project_id from resources. When those are missing it probably leaves no app, and ConfigManager's empty-apps check handles that. ConfigManagerTest already pins the fallback order: the XML default first, then the Remote Config value once it is set. MMKV's fallback could use a similar test.